The quotes table models name their symbol-subscription methods misleadingly. setColumnsAndSources and getColumnNames actually set and return the subscribed instrument symbols stored in the model's subscriptions field, not table columns. Callers like the window manager read these as "column names" when saving layouts, which is confusing. The accessors should be named after what they manage, consistently across the base model, every subclass override, and all callers, with no change in behaviour.

In the base QuotesTableModel, setColumnsAndSources(symbols, sources) assigns this.subscriptions. setColumnNames(symbols) also sets subscriptions and clears the hidden and known names. The getter hands the subscriptions back under the name getColumnNames, which collides conceptually with the table's real columns. The recent-transactions model overrides both. Its setter turns the row attributes into null when both arrays are null or empty, calls super, and then either stops tracking or rebuilds its tracked symbols. Its getter returns null while no symbols are tracked. updateRowKeys calls the setter again after refreshRows and fireTableDataChanged. I'm renaming these to setSubscriptionsAndSources and getSubscriptions and keeping every body as it is apart from the renamed calls, and updating the comment in updateRowKeys that mentions the method.

A pure rename has to be complete. Each override carries @Override, so the compiler flags any subclass I miss, such as TableModelDetails2Oferty. Every call site needs updating too, including the WindowManager spots that save "PSEUDO_ISIN" and the status columns. Other models and frames that define getColumnNames probably also need a look, because a leftover old name would quietly stop overriding. I'm not adding deprecated aliases, since they would keep the confusion alive.

Tests should pin two behaviours under the new names. getSubscriptions still returns null for recent transactions when nothing is tracked. Passing empty arrays to setSubscriptionsAndSources still falls back to showing all transactions.